When the server reports it is busy, the sync button in the client menu bar does not show its "server busy" icon the way the other sync states show theirs. The busy state should display its own icon, so users can tell a busy server apart from idle, transferring or failed.

In JMFMenuBarButton each sync-state variant except idle is loaded with JMFActivity.GetBitmap and then scaled to the toolbar height with Util.scaleBitmapAndKeepRation. The transferring and failed images use asset names ending in ".PNG", but the busy image asks for "CLIENTMENU-SYNCIDLESERVERBUSY_PNG", with an underscore where the dot belongs. That name probably matches no asset, so busyImage is likely null or a fallback. I'm not sure what the scaling helper does with a null bitmap, so it still needs a look.

The fix is to correct the name to "CLIENTMENU-SYNCIDLESERVERBUSY.PNG", which matches the pattern of its siblings. I'm not adding a null check or fallback here, because the lookup itself is wrong. I should check that the asset with that name exists in the bundle under the exact casing. A test should load the variants and assert that busyImage is non-null and scaled like the others.